The image downloader mixes up results when one instance is used for more than one request at a time. Starting a second download before the first one finishes replaces the shared callback, timer and task. When the first request then completes or times out, it cancels the second request and reports to the second caller. Each request should report exactly once, to the callback it was started with, and should only stop its own timer and task. Separately, every fetch leaves its HTTP connection and response stream open, which leaks resources when many images load.

Today the outer class keeps `callback`, `timeoutTimer` and `downloadTask` as plain fields, and its private `deliverResult` works on whatever those fields hold at the moment it runs. The start method overwrites all three each time it is called. If the same downloader starts a new URL while an earlier one is still running, the earlier timer's `onFinish` or the earlier task's completion calls the outer `deliverResult`. That call cancels the newer timer and task and invokes the newer callback. The newer caller gets the older result, and its own download is aborted. Nothing stops a second delivery for the same request either.

The fix is to make delivery belong to each request. I am moving `deliverResult` into `DownloadTask` and giving the task its own state: the callback captured in a final field when the task is built, a reference to its own timer, and a flag so it delivers only once. The field initializer reads the outer `callback`. That is correct only because the start method assigns `this.callback` before it constructs the task, so I construct the task into a final local after that assignment. The timer's `onFinish` calls `task.deliverResult`, and I hand the task its timer once the timer exists. Calls to `deliverResult` from inside `DownloadTask` will now resolve to the inner method without edits, and the outer one goes away. I still need to check that nothing else in the class referred to the outer method. I could have guarded the outer method by comparing the calling task with `downloadTask`. Per-task state is simpler, and the stale request still gets its own callback called rather than being dropped silently.

Both delivery paths probably run on the main thread: the `CountDownTimer` finish and the `AsyncTask` completion. So a plain boolean should be enough to stop a timeout and a late result from both firing. Inside the inner `deliverResult`, the task cancels itself only if it is not already cancelled, and it cancels its own timer, never the shared field.

In `fetchBitmap` I am hoisting the connection out of the try block so a finally block can disconnect it. I am also wrapping the response stream so it is closed after decoding. If closing the stream throws, the outer catch logs the error and the method returns null even though decoding succeeded. That is acceptable for a failed read.

A test should start two downloads on one instance with different callbacks and assert that each callback fires exactly once with its own result. It should also check that finishing the first request neither cancels nor reports on behalf of the second. A second case lets the timeout fire and then lets the task finish, and confirms there is a single `DOWNLOAD_FAIL` callback and nothing more. A fetch test against a stub connection can check that `disconnect` and the stream close run on success, on a non-200 response and on an exception.